The activities reach the backend API through fields with different names. ScannedAtActivity calls `soltatorApi`, Twitter friends and registration call `restInterface`, and the change-wine list calls `restService`. Anyone reading or moving code between screens has to work out that these are all the same service. The calls in ScannedAtActivity, for nearby places, the user's offline and online places, and the search by term, should use the one shared API client name, `apiService`, that the other screens are moving to. Each request should keep exactly the arguments and response handling it has today.

ScannedAtActivity makes four blocking Retrofit calls through a field named `soltatorApi`. Two go to `getNearByPlaces`: one passes a "lat,long" string built with Locale.US and a null term, and the search path passes the same coordinates with `term`. The other two are `getUserOfflinePlaces` and `getUserOnlinePlaces`, both keyed by `CoreApplication.getCurrentUserId()`. Each call is run with `execute()` inside a try block. The result is used only when `isSuccessful()` is true, the saves are wrapped in `DatabaseHelper.beginNonExclusiveTransaction()`, and an IOException is swallowed. None of that needs to change. What needs to change is the name of the thing these calls go through.

Other activities do the same job through `restInterface` or `restService`. The consistent move is to have every screen use one `apiService` name. That name probably comes from `BaseFragmentActivity`, or from an injected field now that Hilt base classes are appearing for some activities. I still need to confirm where `apiService` is declared and that its type exposes these same four methods with the same signatures. Otherwise each call site won't compile. A local alias in this activity would be the smaller change, but it would keep the split naming alive, so I'm replacing the references outright.

Edge cases are limited because only the receiver changes. The null term on the first nearby-places call must stay null. The coordinate formatting must stay on Locale.US, even though `%s` prints the doubles with a dot in any locale. The order of fetching nearby places, sorting with `DistanceComparator`, then offline, then online places must stay as it is. If `apiService` is injected rather than set eagerly, it has to be ready before these background tasks run. I need to check that injection happens before the code that starts them.

Afterwards I should search for any remaining `soltatorApi` references and for the old field declaration, so nothing is left dangling. The companion renames in TwitterFriendsActivity, RegisterActivity and WineListForChangeWine go alongside this. A test should mock `apiService` and check that nearby places are requested with the formatted coordinates and a null or given term. It should also check that the offline and online lookups use the current user id, and that a failed or thrown call leaves the database untouched.